Room analytics cover room duration but not three key moments. These are whether an enter-room request succeeds, where the user came from and which community, and when a chair sit is scheduled and completed for a user. Without them, entry and seating funnels cannot be measured.

The report helpers in this file already send room events through ReportHub. reportRoomDuration, for example, builds a map and calls report("dy_live_room", ...). Nothing yet records the outcome of entering a room or the chair flow. I am adding three small top-level functions in the same style. For the enter result I build a ReportParams entry named "dy_room_enter_result" with result "success" or "fail", plus from and community_id as strings, and send it with reportEntry. That is because it carries several named params. The two chair events are simple one-key maps with target_id, sent through report.

When the seated user is the local user, which I check with myRoomerInfo.isSelf(targetId) on RoomService2's roomSession, I also call the existing reportSitChair. That way the self-sit metric fires from the same place. The callers that enter rooms and handle chair pushes still need to call these helpers. A test should check the event names, the stringified values, and that reportSitChair fires only for self.